The tag and map conversion helpers in PluginInfo, namely joinTags, splitTags, fromMap and toMap, are hard to read and review. They use generic temporaries such as str, str2, str3, str4, arrayList and next. In fromMap several of these are reused for unrelated keys. In toMap the two temporaries swap roles partway through, with one holding the key and then the value. I want these methods rewritten with descriptive names and without needless temporaries, so the code is easier to understand and maintain. Behaviour must stay exactly the same, including which keys are read and written, the order of operations, and the handling of empty values.

Right now joinTags takes a raw ArrayList and walks it as strings, skipping empty entries. After each tag it appends a separator from StringDecoder.decode, and it returns null when the list is null or empty. splitTags does the reverse. It returns null for an empty input, splits on a separator from StringDecoder2.decode, and collects the non-empty pieces into a new list. fromMap exits if the map is null. When the map is non-empty, it reads a series of decoded keys and calls the matching setter only for non-empty values. toMap writes each non-empty field under its own decoded key, and writes the joined tag list only when joining gives something non-empty.

None of this is broken. The problem is that the names carry no meaning. In fromMap, str4 is declared at the top, while str2 and str3 are declared inline and then reused for unrelated fields in an irregular pattern. A reader has to track which temporary holds what. toMap is worse. For most fields str2 is the key and str is the value, but in the tag-list branch str2 holds the joined value and str holds the key. That inversion is the kind of thing that invites a mistake in a future edit.

In fromMap I will use one variable, value, declared at the top in place of str4, and reuse it for every lookup. Each block is independent and follows the same read, check and set pattern, so one well-named local is clearer than a local per field. I considered splitting out a small helper that reads a key and applies a setter. It would change the method's shape more than I want, and the repeated blocks are already uniform. In toMap I will drop the temporaries and pass the decoded key and the field straight to map.put. The joined tag string gets its own local, joinedTags, because it is both tested and stored. In the two tag helpers I will rename the parameters and loop variables to tagNames, tag and joinedTags.

I have to keep the evaluation order. In toMap the key is decoded before the field is read, and Java evaluates the arguments to map.put left to right, so inlining keeps that order. For the tag list, joinTags still runs before the emptiness check, and the key is still decoded only inside the branch. In fromMap every block still calls TextUtils.isEmpty on the fetched value before calling the setter, so null and empty strings are still ignored. Each decode call keeps its decoder and index: StringDecoder or StringDecoder2 with the same number. I am only renaming and restructuring around them.

A few behaviours need to survive unchanged. joinTags still appends a separator after every non-empty tag, including the last one, and still returns null rather than an empty string when there is nothing to join. splitTags still drops empty pieces and returns an empty list rather than null when every piece is empty. fromMap then declines to set an empty list, because it checks the size before calling setTagList. Nothing outside these four methods should need editing, since their signatures and visibility stay the same. Callers are still worth a quick search to confirm.

A test should pin down the observable contract. First, toMap on a fully populated instance writes exactly the same set of keys and values as before. Fields left empty produce no entry, and an empty or null tagList produces no joined-tags entry. Second, fromMap on a map with some empty or missing values leaves the matching fields untouched. Third, a tag list that holds an empty string joins without it. A joined string with consecutive separators splits into only the non-empty tags.